The view bindings, including SupportActivityHomeBinding, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. They can't be handed to code that expects the standard type. Every binding and consumer should use the AndroidX interface, so bindings stay interchangeable and nothing duplicates the library contract.

SupportActivityHomeBinding currently implements ViewBinding2, imported from the unnamed package next to ViewFinder. Other places use that same local type: RoundedImageBinder's subclasses such as ViewHolderWrapper and BaseFeedItemHolder, HistoryStyleHolder, and BaseActivity2.createStore. As long as the bindings implement the local interface, none of them fit a standard ViewBinding parameter. The reverse direction fails as well. One option is to adapt or extend between the two interfaces. That keeps a redundant type alive, so I'd rather implement androidx.viewbinding.ViewBinding directly and drop the ViewBinding2 import.

This touches every binding class and every constructor or abstract method typed as ViewBinding2. That means BaseActivity2.createStore, RoundedImageBinder and its subclasses, and the Kotlin holders. ViewFinder stays imported here. Whether ViewBinding2 can be deleted still needs a look once nothing references it. The getRoot return type should still satisfy ViewBinding's contract. A compile-level check is the real test: each binding must be assignable to ViewBinding, and its getRoot must return the same root view as before.